Every font face currently grows its glyph image up to the single maximum size that its FontManager sets. I want to cap the atlas size of an individual face, and a face left unset should keep using the manager's limit. That way small or rarely used fonts don't take up large images just because other faces need them.

Right now FontFace has no size setting of its own. BitmapFont, when created with width 0, starts the line at 1 pixel and doubles it up to getManager().getMaxImageSize(), so every face shares the manager-wide ceiling. I'll add a per-face atlasSize field with a public setter, plus a protected final getMaxImageSize() that returns atlasSize when it is greater than 0 and otherwise falls back to the manager. That makes 0, the field default, mean "inherit," so existing faces behave exactly as before. I keep the fallback in FontFace rather than in each subclass so the rule stays in one place.

BitmapFont's width-0 branch then has to call the face's getMaxImageSize() instead of the manager's. Other subclasses that read the manager limit directly probably need the same switch, so I'll search for them. A value that isn't a power of two would probably break the doubling ceiling, and I'll check how the loop handles that. Tests should check that 0 falls back to the manager limit and that a positive value caps the line width.